Two German messages in the LRTM resource bundle are wrong. The help example for setDiagProperty shows the property name as "lrtmdiagnostic.report.number", which is missing the dot after "lrtm". A user who copies it would set a property that does not exist. The deploy-failure message for the processing-unit minimum says "05" where it should say ".05", so it gives the wrong value. It also no longer matches the relocate message right after it. Both German texts should show the correct property name and the correct value.

In the German bundle, SET_PROP_HELP7 gives the example "smcli setDiagProperty -lrtmdiagnostic.report.number=999". The property key should almost certainly read "lrtm.diagnostic.report.number": the "-l" option is followed straight by the property name, and the dot between "lrtm" and "diagnostic" has gone missing. A later entry, POWER_POINT_05_DEPLOY_FAIL, says the OVC gives processing units "von 05". The relocate message beside it, POWER_POINT_05_RELOCATE_FAIL, already writes ".05 Verarbeitungseinheiten", and the key name points to the same point-zero-five minimum. So the deploy text dropped the leading dot and now states a value a hundred times too large.

The fix is to edit these two strings in place. The keys, the other entries and the placeholders stay as they are. I should not reword the German or bring in a localized decimal comma like "0,05". The neighbouring message already uses ".05", and the CLI example has to show the literal key the tool accepts, so matching both is what counts. Neither message takes arguments, so there are no MessageFormat placeholders to break.

Other locale bundles probably have the same typos if they were built from the same source. I still need to check the English base bundle and the other language files to see whether those two strings need the same fix there. A test could load the German bundle and assert that SET_PROP_HELP7 contains "lrtm.diagnostic.report.number" and that POWER_POINT_05_DEPLOY_FAIL contains ".05". Better still, a cross-locale check could confirm every bundle uses the same property key in that help example.